Many screens build their loading dialog by hand with the same five or six lines: the progress style, the wait layout, cancelable, a transparent background, and the message text. Only the message changes from screen to screen. The plane order screen also has its own private helper that blanks out the literal text "null" read from the local order table. Every copy must be kept in step by hand. I want one shared way to make the loading dialog and one shared way to show such values as blank, with each screen's message and displayed text unchanged.

Right now many activities, and at least one fragment (PublishDishFragment), build their own `progressDialog`. Each one does `new Dialog(ctx, R.style.progress_dialog)`, sets `R.layout.progressbar_wait`, calls `setCancelable(true)`, sets the window background to `android.R.color.transparent`, and writes the message into `R.id.id_tv_loadingmsg`. Only the message differs: "正在提交订单...", "奋力加载中", "处理中..." and so on. PlaneOrderActivity also has a private `str(String)` that returns "" for null or for the literal "null". It uses this to clean flight fields such as `getOffDate`, `getCarrinerName`, the port names and terminals, `getArriveTime` and `getCabinName` before they go into `newLine`.

I'll put one factory, `GeneralUtil.createDialog(Context, String)`, in the utility class that every one of these files already imports or can import. It has to reproduce the current setup exactly: same style, same layout, cancelable, transparent background, message in the same TextView. That way no screen's behaviour changes. The fragment passes `getActivity()`. I'm not making a base-class method on BaseActivity, because the fragment doesn't extend it and the helper should work anywhere. Callers that `show()` right away (WeilvAnnounceActivity, StudyTourHomeActivity, PlaneCityActivity) keep doing that themselves.

For the "null" cleanup I'll drop the private `str` and call `GeneralUtil.strNullBack`. I need to confirm that `strNullBack` really maps both null and "null" to "" and passes everything else through. If it doesn't, the flight lines will start showing "null". I'll keep a short comment at the call site saying why. In FillInOrderActivity the separate `!"null".equals(realname)` check becomes redundant only if `GeneralUtil.strNotNull` already rejects the literal "null". That still needs a look before I remove it. After the switch, some files probably keep unused `Dialog`/`TextView` imports, and the files that lacked a `GeneralUtil` import need one added. There are further call sites beyond these, so I'll search for `progressbar_wait` to catch them all.

A test should check that the created dialog is cancelable and that `id_tv_loadingmsg` shows the message passed in. It should also check that `strNullBack` returns "" for null and "null", returns "" for "", and returns ordinary strings unchanged. That makes the flight summary text match what `str` produced.